The DBT link fragment and its siblings build their reactive flows on a set of wrapper types: BaseSingle, ResultObserver, ErrorMapper, the disposables, and a ContextElements/FragmentViewModelExtras pair for view-model creation extras. These names are unclear and do not match the standard libraries that the rest of the onboarding code is moving to, which makes the code hard to read and maintain. The bank-list and AUA flows should be written against plain RxJava 2 types, and the fragment should expose the standard androidx creation extras. Caching, fallback and error-message behaviour must stay exactly as they are.

FragmentDBTLink fetches the DBT bank list through getBankList(). It takes the day of the year from Calendar and compares it with the day stored when the list was saved. If they match and a saved list exists, it returns that list wrapped in BaseSingle.just. Otherwise it calls mDBTProvider.getBankListData(). On error it falls back to any saved list, whatever its date. If there is no saved list, it emits an error built from R.string.could_not_fetch_bank_list, and the toast in showLinkAPBCardViewLayout's onError shows that message. The subscriptions use ResultObserver, the fallback uses ErrorMapper, and getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.from(this). All of these come from the `unnamed` package. What they wrap is unclear from their names alone, even though their shapes (just, error, onErrorResumeNext, subscribe with onSubscribe/onError) match RxJava 2's Single API one-for-one.

OnBrdDBTProvider is moving to io.reactivex.Single, and getBankListData() now returns a real Single. That forces this fragment to move too, because its getBankList() return type and the onErrorResumeNext callback have to line up with what the provider returns. I swap BaseSingle for Single, ResultObserver for SingleObserver, ErrorMapper for io.reactivex.functions.Function, and the disposable and action types for their io.reactivex counterparts. FragmentOnbrdDBTLink and FragmentOnBoardMobileVerification get the same treatment.

I keep the anonymous Function class rather than switching to a lambda as the sibling fragment does. That keeps this step a type migration with no behaviour change to review. The explicit generic signature, Function<Throwable, SingleSource<? extends ArrayList<BankItem>>>, already matches what Single.onErrorResumeNext expects. For the view-model extras, the simplest faithful replacement is to return androidx's CreationExtras and defer to super.getDefaultViewModelCreationExtras(). The androidx Fragment base already supplies the application, saved-state owner and arguments there, so I don't want a custom builder. Whether anything relied on extra entries from the old helper still needs a look.

ThrowingConsumer stays imported from the `unnamed` package. doOnSubscribe on an RxJava Single expects an io.reactivex.functions.Consumer, so I need to confirm that type is compatible or migrate it as well. The onSubscribe body calls mCompositeDisposable.isAccepted(disposable). RxJava's CompositeDisposable exposes add, so that call needs checking against the new type. SingleObserver is an interface with three abstract methods, so each anonymous observer has to implement onSubscribe, onSuccess and onError. The bank-list observer needs checking for all three. The wrapper may have supplied defaults.

The edge cases to preserve are unchanged by the type swap. A day match with a null saved list still falls through to the network call. A network failure with a saved list of any age still returns that list. A failure with no list still errors with the localized message. The comparison is plain equality on DAY_OF_YEAR, so a list saved on the same day number a year earlier would still count as today's; I am not touching that here. The doFinally that dismisses the loading dialog must still run on both success and error.

A test should pin down the three branches of getBankList() with a stubbed provider returning Single.just or Single.error. Case one: a same-day saved list skips the provider. Case two: a provider failure with a saved list emits that list. Case three: a provider failure with no saved list emits an error whose message is the could_not_fetch_bank_list string. A second check should confirm the fragment's creation extras match what the androidx default produces.